The expand/collapse listener for the business section still takes its arrow icons from the separate `com.calvedor.res.Drawable2` holder. Other screens are moving to the app's standard generated `R` class. This listener should do the same, so that all drawable references come from one place and the old holder can eventually go away.

Right now `DetailExpandToggleListener.onClick` treats `activity.loaded` as the expanded flag. On each click it flips the flag, swaps `arrowImage` between the down and up arrow drawables, and hides or shows `businessLayout`. On expand it also hands the scroll-to-bottom off to a `CallbackTaskRunner` task. The icon ids come from `Drawable2`. The sibling listeners in this package, for discount detail, the rule toggle and the password visibility toggles, are all switching to `R.drawable` with the same resource names. `GSGuessDialog` is moving its layout and view ids to `R` as well. This class should follow so the package is consistent.

I'll change only the import and the two `setImageResource` references to `R.drawable.guess_manyuanjiantouxia_all_0` and `R.drawable.guess_manyuanjiantoushang_all_0`. The toggle logic, the visibility changes and the task hand-off stay as they are. One sibling is also renaming the runner's `execute` call to `start2`. This class's call to the runner still needs a look to see whether it has to follow that rename, even though this change leaves it alone. A test should confirm that toggling still shows the up arrow with a visible section, and the down arrow with a gone section.